The mod registers its custom attributes, but no entity type actually has them. Code that reads them from a mob or player therefore finds no attribute instance, so germonium bonuses and the handlers that depend on these attributes cannot work. Every living entity, players included, should carry all of the mod's attributes at their defaults, so these features work for any entity.

Right now the attribute class only builds the deferred register and hooks it to the mod bus in `init`. Registering an attribute does not put it on any entity's attribute supplier. So `getAttribute` on a zombie or a player returns null for our attributes, and code such as `Germonium.setAttributes` on a mob's `AttributeMap` has nothing to add a modifier to. The defaults are built to be neutral: factor-type attributes default to 1, so giving every entity an instance costs nothing behaviourally.

NeoForge has `EntityAttributeModificationEvent` for this. Its `getTypes()` lists every living entity type that has an attribute supplier, vanilla and modded. I'll subscribe to it on the mod bus with `@EventBusSubscriber(modid = "zgmobs", bus = MOD)` right in this class. For each type I add every entry of `ATTRIBUTES.getEntries()`. `event.add(type, attribute)` with no value uses the attribute's default. The alternative, `EntityAttributeCreationEvent`, is only for types whose supplier we create, so it doesn't fit. Listing mob types by hand would miss other mods' entities. Looping the register's entries means new attributes are covered automatically. The modid string has to match the mod's id. A test should check that a vanilla mob and a player both have an instance of each attribute at its default value.